The medical-history test in the patient notes suite only checks the history screen right after it opens. It never checks that the screen keeps showing the patient's history after a configuration change such as rotation. If the activity is recreated, the "高血压" entry should still appear in the list. The test should cover that, so a regression where recreation drops the loaded data is caught.

Today the test opens the patient, clicks the first notes action and gets the started MedicalHistoryMainActivity through the `next(activity)` helper. It checks that the list contains "高血压" and then toggles between the fragments behind activity_3 and activity_1. Because `next` hands back only the activity instance, I have no handle to drive its lifecycle afterwards, so I can't simulate a recreation.

I'll build the activity myself. I take the intent from `Shadows.shadowOf(activity).getNextStartedActivity()`, pass it to `Robolectric.buildActivity(...).setup()` and keep the ActivityController around. That is probably what `next` does internally anyway, but keeping the controller lets me call `recreate()`. I'm not changing the shared helper, because other tests probably rely on it returning just the activity. At the end of the test I recreate the screen and assert that the new instance's android.R.id.list still has "高血压". This pins down that the history reloads or restores after recreation even after another fragment was shown and MedicalHistoryFragment was switched back, and it needs only the two extra imports.